ServerSession no longer compiles. The UI library now lives under vn.me.screen instead of vn.me.ui, and some classes it relies on have new names or packages: the command callback interface, the image cache, and the object used for the logged-in player's state. The session needs to follow the new layout so the client builds again and login keeps filling in the player's id and names.

ServerSession imports Dialog, Screen, SmsForm, Command, Callback and ImageCache from the old vn.me.ui tree and implements Callback. On login it builds a PlayerInfo from app.errors, stores it in GameState.pendingState, and reads the id, name and displayName from the server message. The same reorganization is happening in other files. GameProtocol, ShopScreen and BattleManager are moving to vn.me.screen too, with vn.me.screen.command.Command, helpers under vn.me.screen.common, and vn.me.screen.event.CommandListener taking the place of the older callback types. ShopScreen also moves to app.errors.CacheEntry where it used VisitRequest. So the references in this file point at a layout that is going away.

I plan to retarget the imports: Dialog, Screen and SmsForm to vn.me.screen, Command to vn.me.screen.command, ImageCache to vn.me.screen.common, and Callback to vn.me.screen.event.CommandListener, which the class will now implement. I could keep a shim with the old names, but the other files are all moving to the new names, so I won't add one. I still need to check that the existing callback method matches what CommandListener declares. Login will build a CacheEntry instead of a PlayerInfo. That only compiles if GameState.pendingState accepts a CacheEntry and CacheEntry has the id, name and displayName fields, so I should confirm that. The real test is that the build passes, plus a login that shows the server-sent id and names on the pending state.